When the encryption certificate row fails to insert while saving a signing/encryption certificate pair, the signing row is rolled back but the operation still reports success, and the exception is not logged. Callers need to see a failure and have the cause logged.

Today the catch block around insertCustomerCertInfo for encCertDO logs only a fixed message without the exception, deletes the signing row via deleteCustomerCert on customerSignCertDO.getId(), and then falls through. The comment even states that no error is set on the result. So the table ends up without the pair, yet the method carries on and probably returns a result that looks successful, and nobody can tell why the insert failed.

I'll pass the exception to logger.info so the stack trace is kept, set ErrorEnum.CA_RESPONSE_USER_ENC_CERT_ERROR on the result, and return at once so nothing after the block runs on a half-removed pair. That enum value describes an encryption cert failure, which fits. I'll also update the comment to say the result carries an error. What happens if deleteCustomerCert itself throws still needs a look. A test should make the encryption insert throw and check that the signing row is deleted and the result holds that error.